The listener that saves the amount a user saved on an offer is hard to follow and easy to break. It passes bare numbers for the dialog it closes and the service request it sends. Its local names are misleading: the variable holding the offer id is called a location id, and the location id is called an "assigned" id. It also uses abbreviations like dB and d1. Please make this code read truthfully, and tie the dialog id to the one the activity builds, without changing what is sent, logged or dismissed.

Right now the save listener hides the keyboard and reads the tapped button's OfferDetails. It puts `quantity` into a DataBag as "redemptionid", parses the edit text as a float into "savedValue", and returns early if parsing fails. It then either enqueues request 11 on BackgroundRequests while suspended, or shows progress and sends request 11 directly. After that it logs a "Saved_Offer" Flurry event and calls `dismissDialog(7)`.

The problem is readability, not behaviour. The Flurry keys show that `width` is the offer id and `height` is the location id. Yet the locals are `nLocationId` for width and `nAssignedId` for height, so the names say the opposite of what the keys say. `assignedId` is really the redemption id. The literal 7 only works because SavedTabActivity happens to define a private `ACCESSDIALOG_USERNAME` equal to 7, and that name has nothing to do with usernames. The cancel listener hard-codes 7 too. If someone changes the activity's constant, both listeners would quietly dismiss the wrong id.

So I'll rename the activity constant to something that describes the saved-amount dialog and make it package-private, so both listeners can reference it. The request code 11 should also come from a named constant on SavedTabActivity. I still need to check whether one exists for the save-value-of-redemption service; if not, I'll add it with the value 11. I prefer renaming locals over adding accessors to OfferDetails. Its fields are reused for other meanings elsewhere, so changing that class is a larger job than this one.

Everything observable has to stay the same. The dialog constant must still equal 7, because `showDialog(dialogId)` in `onClick` relies on matching it, and `onCreateDialog` and `onPrepareDialog` switch on it. The request constant must equal 11. The Flurry map must keep "Offer_Id" from width, "Location_Id" from height, and "Saved_Amount". The second parse of the edit text stays: it can't fail, because a bad parse already returned. While I'm there, I'll apply the same plain naming to SavedTabActivity's locals, the cancel listener's comment and constant, and AccessLocationListener's `l`, `dB`, `d1` and `rad`.

A test should confirm that tapping save with a valid amount sends, or enqueues when suspended, code 11 with the same redemptionid and savedValue entries. It should also check that the Flurry event carries offer id from width and location id from height, and that the dialog created for id 7 is the one both listeners dismiss. A non-numeric amount should still send nothing and leave the dialog open.